The infinite-scroll adapters, their presenters and views still expose old-style setter methods, and each screen uses them differently: some call setters, some assign `loading` or `empty`, and the list callbacks take mutable lists. We want the adapters and presenters to offer plain Kotlin properties and read-only list parameters, and every fragment updated to match. This keeps call sites consistent and lets any list be passed.

The shared resource-list fragment drives several adapters at once. `showProgress`, `hideProgress` and `showEmpty` loop over `adapters` and assign `loading` or `empty`, and `showError` does the same when there are no items yet. The adapters are moving to Kotlin properties, and boolean state takes the Kotlin `is` prefix, so these assignments become `isLoading` and `isEmpty`. `visibleMoreButton` is already a property and stays as it is.

`setResources` receives `MutableList<ResourceModel>`. Nothing in the fragment mutates the list; it only hands the same instance to every adapter. So the parameter can become `List<ResourceModel>`, matching the view interface, which probably changes to a read-only list as well. I could keep the mutable type and only rename the properties, but then the interface and the fragments that implement it would disagree.

Other screens need the same treatment. `PrivateSavesFragment` and `ProfileReactionsFragment` switch from setter calls to property assignment, `ThemedResourceListFragment` overrides `resourceAdapter` and `resourceLayoutManager` as properties, and `SourceDomainSourcesFragment` uses `isLoading` and `visibleMoreButton`. There is no new behaviour to test. The build has to compile, and a quick check should confirm that progress, empty and error states still reach all adapters, not just the visible one.